Several account screens can look wrong to a user while the shell tests still pass. The tests read view-model state and click views directly, so they do not notice what is actually on screen. The social login screen does not show whether Facebook or Google is linked, and its buttons do not say what a tap will do. The activity detail runs "changed to" into the new value with no space. The password fields are never checked for a hint or for masked input. The tests should fail when the screen a person sees is wrong, not only when internal state is wrong.

The shell tests reach past the UI. The activity feed test calls `main.navigate(R.id.activityListFragment)` directly, clicks the first row with `performClick()`, and accepts a detail row that starts with "Old Cafe name has changed toNew Cafe". That expectation has the missing space written into it. The change-password test walks the view tree by hand to collect the three `EditText`s. It only types into them. The social login test gets `SocialLoginViewModel` through `ViewModelProvider` and waits on `isGoogle().get()`. None of these checks look at what is rendered.

That is why the social login screen can be blank and the test stays green. The current `FragmentSocialLoginBindingImpl` holds its variables and binds no expression. The model flips, but no view changes. `performClick()` is the same kind of gap: it fires even on a view that is hidden or has not been laid out. The new test pins the four texts in order, "Facebook: not linked", "Link Facebook", "Google: linked", "Unlink Google". After the unlink they must become "Google: not linked" and "Link Google". So the binding has to observe `isFb()` and `isGoogle()` and set both the status lines and the button labels. The dialog and the final check on the stored `google` flag stay as they are.

For the activity feed I want the user's real path. That means going from `HomeFragment`'s "SUB_ACTIVITY" card and its `learnMoreButton`. I wait until that button is enabled and reads `R.string.view_all` before tapping, since it probably fills in only after the feed loads. I use `tapShown()` for the taps instead of `performClick()`, so a tap on something not visible fails. The detail's RecyclerView gets `layOutScreen()` first, so rows are bound at a phone's size, and then I read them with `texts(changes, false)`. The meaning of that second argument is unclear to me; I need to check what the helper does with it. The expected text becomes "changed to New Cafe", so the string or the formatting that builds it must gain the space. I also rename the test to say it goes from home and that the detail lists the changes.

For the password screen I reuse `all()` from the splash test helpers, rather than keeping the local `collect` function, and add a shared `assertPasswordField`. It checks the hint and that the `transformationMethod` is a `PasswordTransformationMethod`. I assert exactly three fields before the zip. Otherwise `zip` would silently skip a missing field, and "Current password", "New password" and "Repeat new password" would not all be checked. The same helper fits the sign-in, sign-up and reset-password flows, so those tests call it too.

Other screens have the same kind of problem. The business address step's back label falls back to `new_trial_empty` when the fragment is not the start, which leaves the button blank. It should use `new_trial_back`, and the trial test should assert "Back". The blocked-user test should assert that its two images are shown and have a drawable. I still need to confirm that `texts`, `tapShown` and `layOutScreen` are available to this test, and how `texts` orders and filters views.

The tests need to pin down what a user sees. For social login that is the visible texts before and after unlinking. For the activity feed it is the reachable "View all" entry, a detail row with correct spacing, and taps that only succeed on shown views. For every password field it is the hint and the masked input.